Our activities each implement the BaseActivity lifecycle hooks under different names: setLayout, setupLayout, findViews, getIntentData, readIntent and initParams. This makes screens hard to read and compare. Every activity, including CouponConfirmActivity, should implement one consistent set of hook names defined by the base class.

CouponConfirmActivity overrides setLayout to call setContentView with activity_coupon_confirm. It overrides findViews to look up the header layout and the coupon name and number views. It overrides getIntentData to read the serialized "coupon" extra. Other activities use readIntent, setupLayout, initParams or bindListeners for the same steps. The base class is moving to a single initLayout/initViews/initExtras/initListeners naming, so the old overrides here would no longer override anything. That either breaks the @Override compile or leaves abstract methods unimplemented.

I only rename the three methods and leave their bodies untouched. This keeps the screen's behaviour the same, provided BaseActivity calls the new hooks in the same order as the old ones. I probably need to confirm in BaseActivity that initExtras still runs before anything reads coupon. The same rename has to go through every BaseActivity subclass. A build is the main check. A test should confirm the screen still shows the coupon name and number passed in the intent.